The teach-plan list adapters pick the practice-status badge by comparing against the raw numbers 30 and 20 inline. These numbers mean "complete" and "learning", but nothing in the code names them, and the same magic values sit in more than one adapter. The checks should use one shared, named definition of these statuses, so the meaning is clear and the adapters cannot drift apart.

Right now the MongTai adapter shows the "complete" badge when getPractice_status() equals 30 and the "learning" badge when it equals 20. Any other value hides the badge. Besides the badge's string resource names, the only thing that tells a reader what 30 and 20 mean is a comment above the checks. The WuDa adapter repeats the same two literals. If the backend codes ever change, or a third adapter copies them wrong, nothing ties them together.

I'll put the two codes on TeachPlanBean as named constants, since that bean is probably where getPractice_status() lives and is the natural owner of its value space. I'll compare against TeachPlanBean.PRATICE_STATUS_COMPLETE and PRATICE_STATUS_ING in both adapters. The constants must keep the values 30 and 20 exactly, so each badge's visibility, background, text and colour stay the same. I'll also search for other literal 30/20 status checks that should move to the constants. A test should confirm that statuses 30, 20 and some other value still map to the complete badge, the learning badge and a hidden badge.